The click handling for question options in QuestionAdapter, and the helper that commits a chosen option, call RxJava and Stream methods by unclear one-letter names such as b, c, g and a. These names do not match the operator names the rest of the code base uses, and probably do not resolve against the libraries at all. Nobody can tell which step filters, which runs a side effect and which subscribes. Tapping an option must still be throttled, must reach every handling path once, and must apply the option to the list. The code should use the libraries' real operators.

Today the option view holder turns clicks on `optionHolder.questionOption` into an Observable. It calls `.b(500L, TimeUnit.MILLISECONDS)` and then `.g()` on it, and subscribes to the result five times, once per chain. Each chain is a run of `.b(...)` calls closed by `.c(...)`. `loadOption` has the same problem: it runs `Stream.of(options)` through three `.a(...)` calls, the last of which takes `Collectors.toList()`. The one-letter names say nothing about what happens. They do not match the RxJava 1 and Lightweight-Stream-API names that the other adapters and fragments are moving to, so I am changing them all in one pass.

The easy ones follow from their arguments. A 500 ms window on a click stream matches the `throttleFirst` used in the sibling adapters, so the first tap fires and repeats inside the window are dropped. `.c(...)` at the end of each chain is `subscribe`. `.g()` sits between the click source and five separate subscribers, so it has to be `share()`. That way one click subscription feeds all five chains, and they all see the same throttled event. A plain cold observable would register the click listener again for each chain. With `share`, one throttle window covers every path. I want that, because the paths are meant to react to the same tap together.

The middle `.b(...)` calls are the real work. The class names are no reliable guide. `PresenterQueryAction` and `VoidMapperRetry` have to gate the stream, while `WrongCountAction` and `VoidConsumerSync` only act on it. So I check each helper's interface. Helpers that return a Boolean become `filter`, and helpers that return nothing become `doOnNext`. The first chain ends up as filter, filter, three doOnNext, a filter, then subscribe. The other chains follow the same rule, and `Predicates.negate(OptionMapper.of(option))` is clearly a filter. Getting one of these wrong would either let a click through that should be stopped, or stop one that should pass. So I compare each helper's signature against the operator type, and do not trust its name.

In `loadOption`, both consumers return nothing, so they are `peek`, not `map`. The last call takes a collector, so it is `collect`. Because `peek` is lazy, the terminal `collect` is what makes `OptionDismissConsumer` and `OptionCommitConsumer` run at all. The list it returns is stored in `options1` and never used. The side effects are what matter, so the `collect` must stay. The other adapters and the goods detail fragment need the same treatment for their Rx, Stream, Glide, dialog and Fragment calls. I will rename those in the same spirit.

A test should check several things. Two taps within 500 ms on one option give a single pass through each chain. One tap reaches all five chains through a single shared subscription. Each filter, such as `AnswerLimitFunc` or `OverLimitFunc`, actually stops the later steps when it rejects the click. Calling `loadOption` should run both consumers on every element of `options`.